Every screen implements the shared RequestCallback interface, but each one names the success and failure callbacks differently: onDataLoaded/onLoadFailed, onSuccess/onFailure, onResult/onError, and so on. The message info list should use one consistent pair of names so all implementers match the interface.

MessageInfoFragment implements RequestCallback through onDataLoaded(int) and onLoadFailed(String, int). On success it refreshes the adapter when loadType is 0. On failure it calls showContent(), and both only act while the fragment is resumed. Other implementers such as ShopBFragment and IndexShopBBaseFragment use different names for the same two methods. The interface is being settled on onRequestSuccess and onRequestFailure, so this fragment has to rename both overrides. If it doesn't, the @Override annotations will stop it compiling. The method bodies and the isResumed() guards stay as they are.

The saved-state helper is also changing. The sibling fragments now call a(savedInstanceState) in place of their own per-class restore names, so getInitialState here becomes a(...) as well. The name is unclear, and I probably need to confirm where it is defined in the base list fragment. The branch that treats 0 as a fresh load, with showLoading and presenter.refresh, stays the same. A test should check that a successful load with type 0 fills the adapter, and that a failure only switches back to the content view, and in both cases only when the fragment is resumed.